The client and server security handlers always open their key stores and private keys with fixed passwords. So a deployment can't use a key store protected by its own passwords. The keystore password and the key password should be configurable through handler options, the same way the keystore itself is.

Right now ClientSecurityHandler calls loadKeyStore with "storePwd", and later reads the "Client" key with "keyPwd". ServerSecurityHandler does the same for its keystore and for the "Server" key. The keystore location already comes from a handler option, so the passwords are still fixed in code, as are the "Client" and "Server" key aliases. I'll read both from getOption, using "keystorePassword" for the store and "keyPassword" for the private key. This fits the existing "keystore" option and avoids a separate configuration path. Both handlers need the change, or the server side would still be tied to the old passwords.

The option values are cast to String and converted to char arrays directly. If an option is missing, that probably throws instead of falling back to a default, so that case still needs a look. The test helper should set both options, with "storePwd" and "keyPwd" as defaults. It should also check that a real keystore opened with a wrong password leaves each handler unloaded, so invoke refuses to work.